CleanupTask in the ad list is meant to clean up ad state, but for any kind other than 0 it hands its target and payload to DeviceProfileWriter.x011, a profile-installer routine unrelated to ads. The ad list should have no dependency on that writer, and non-zero kinds should do nothing.

Right now CleanupTask.run switches on code. Kind 0 goes through a collection of positions and removes each one from the state's adPositions and loadedPositions. Every other kind falls into a default branch that casts target to DeviceProfileWriter and calls DeviceProfileWriter.x011 with code and payload. That ties ad cleanup to androidx.profileinstaller, and the cast throws if anything other than a DeviceProfileWriter is ever passed with a non-zero code. I am dropping the default branch, the import, and the sentence in the class comment about it. Kind 0 keeps its loop and break as they are. Other kinds now pass through the switch without doing anything. I am not replacing the branch with a no-op target or a subtype check, because nothing about ad state needs a second kind.

I still have to find every place that builds a CleanupTask with a non-zero code and either remove it or check that it doesn't depend on the profile writer running. That code probably belongs with the other background-work changes made alongside this one. A test should pin down two things. A kind-0 task removes the given positions from both sets and leaves the others alone. A non-zero kind with an arbitrary target neither throws nor changes the state.